The main screen's user-info loader calls the Net library's lifecycle-bound network scope under an unreadable backtick-quoted name, both in its import and at the call site. That makes the code hard to read and to maintain. It should use the library's ordinary, readable scope function, with the same behaviour as before.

In MainActivity, getUserData launches a block through an import from com.drake.net.utils whose name is an unclear string of symbols. Inside that block it posts to "user/getUserInfo", awaits a UserModel.UserInfo and passes it to AppConfig.applyUserInfo. Other call sites, PcServicePopup and DigitalActivity, use the same odd name and are moving to scopeNetLife. DigitalActivity's sibling name is moving to scopeLife. So the target here is plainly scopeNetLife, a network scope tied to the activity's lifecycle. scopeLife would be the wrong choice because the block makes a request that can fail.

The fix is only an import change and the matching call-site rename. The request body and AppConfig handling stay the same. Other files still using unclear names, such as the tooltip helper, need a look later. This file only touches the net scope. A compile check is the main test. A quick runtime check should confirm that user info still loads and applies after login.